The audio player screen code calls the analytics builder and other library APIs through short, meaningless names like `Analytics.a`, `.c0`, `.l0`, `.b1`, `.w`, `.g`, and it annotates a parameter with `@h0`. Nobody reading it can tell which field each call sets, so mistakes in event tracking are easy to make and hard to review. The libraries now expose readable names, and other screens are moving to them. Bring the audio player screen in line so its tracking code can be read and kept up, without changing which events it sends or what they contain.

This activity sends several analytics events: a general `trackEvent` that fills in article fields, plus `trackShare`, `trackOriginal` and `trackPlaylist`, which send only an event name. Each starts with `Analytics.a(this, id, "音频播放器界面", false)` and chains single-letter setters before `.w().g()`. `onActivityResult` marks its Intent with `@h0`, and the toolbar hook override is called `setupToolbar`. The audio float view and the video and collection list fragments are being moved to the named API in the same way, so this file has to follow or it will stop compiling against the renamed library.

For the mapping I use the same pairs as the sibling files: `a` becomes `create`, `c0` becomes `setEventName`, `l0` becomes `setObjectId`, `b1` becomes `setArticleId`, `n0` becomes `setObjectName`, `U` becomes `setUrl`, `J` becomes `setColumnId`, `L` becomes `setColumnName`, `o0` becomes `setObjectType`, `w` becomes `build`, and `g` becomes `send`. I keep the order of the calls and every argument as it is, including event IDs like "16016", "20010" and "20011", the page name, the `false` flag, and the "C51" object type. A builder chain that sets a field by mistake is the risk I most want to avoid. Checking each call against the float view's matching `trackEvent` is the simplest safeguard, because it reads the same bean getters.

The `@h0` annotation becomes `androidx.annotation.Nullable`, with the import updated too. `data` really can be null, since `ShareDialogFragment.handleActivityResult` gets it as is. The override moves from `setupToolbar` to `onToolbarReady`. That only works if `BaseActivity` now declares that name, so I still need to confirm it there and look for other subclasses that override the old name. If I miss one, `@Override` breaks the build, which at least makes the problem easy to find. Some `Analytics` callers elsewhere may still use the old names, so a project-wide search is worth doing.

Behaviour is meant to stay the same. The `article == null` guard in `trackEvent` stays as it is, so `trackEvent` sends nothing without an article. Tests should check that each tracking method still sends its event ID, page name, event name and, where present, the article fields and "C51", with the same values as before. A simple check of `onActivityResult` with a null Intent should also pass, to confirm the forwarding still works.